Cancelling the Move... dialog for a process leaves the process locked, so choosing Move... on the same process again does nothing because no dialog appears. Closing the dialog either way, OK or Cancel, should give the process back so the move can be retried.

Right now ProcessMoveAction calls LockAdapter.lockObject on the selected process with 2 and the owner, and it opens ProcessMoveDialog only when that call returns non-null. The result is checked and then dropped. Nothing keeps a handle on the lock, so nothing releases it when the dialog goes away. After a Cancel the next lockObject call probably returns null, and the action silently does nothing. I could release the lock at each exit point of the dialog. But that spreads the cleanup across the OK and Cancel handlers and misses a close from the window frame. Tying the release to the dialog's closing covers every path in one place.

So I keep the adapter in a local and register the release on the dialog before setVisible. That way even an immediate close is caught. I still need to check that the release hook exists on LockAdapter and that it doesn't release twice if the OK path already unlocks. The test should cancel the dialog, wait for it to close, pick Move... again, and require a fresh ProcessMoveDialog to appear.